On the big events screen, long-pressing an event cell, or its "add" button, opens the edit/delete dialog as expected. When the finger is lifted, though, the view's normal click action also fires. The user ends up with the dialog plus an unwanted navigation or add action. A long press should only bring up the dialog and should never also count as a tap. This matters because users reach for long press to manage an entry, and a stray click undermines that. The same long-press behaviour should hold everywhere these cells appear, including the list rows.

In BigEventsActivity, each cell container and each bigevents_add view gets an anonymous OnLongClickListener. The listener reads the index from the second element of the view's String[] tag and calls Dialogshow(indexText), then returns false. Returning false leaves the long press unconsumed, so Android still delivers the click when the finger lifts. Views that also have an OnClickListener attached, such as bigevents_add, then run their click handler on top of the dialog. The adapter's comment says exactly this about its own listeners. The pattern repeats across two near-identical blocks in the activity, eight listeners in all.

The fix is to return true from every one of these long-click listeners so the gesture is consumed and no click follows. I could instead guard inside the click handlers, for example by setting a flag in the long-click listener and checking it on click. That spreads state across listeners, and every handler would need the check. The framework's own contract already expresses "consumed", so I prefer it. Restructuring the duplicated blocks into a helper would be nicer, but it is unrelated, so I keep each block in place and only change the return value.

BigEventsAdapter has the same listeners, and they need the same change, including its comment. While there, I want recycled rows to stop carrying stale listeners and tags. When a cell has no data, its name text, tags, long-click and click listeners should be cleared. When the image or thing view has no click target, its click listener should be nulled too. Otherwise a reused holder could open a dialog for the wrong entry, or crash parsing a null tag. A test should long-press a cell and the add button, then confirm the dialog appears and the click action does not run. It should also check that an empty, recycled cell reacts to neither gesture.